The network dispatcher no longer fits the rest of the client, so the project does not build. Screens and handlers call requests by names the dispatcher does not offer. They pass plain vectors where it expects its own vector type. The dispatcher also still uses canvas, score-queue and alert members that the other classes have since renamed. I want it to accept the calls the rest of the code already makes and to use the current canvas and queue members. Every request must keep sending exactly the same message bytes, because the server protocol cannot change.

Right now the dispatcher builds each outgoing message in a dedicated method with a terse name like sendSlot, sendTripletBytes or sendBytesSpare. Callers elsewhere ask for useItem, sendBuild, login, sendChat and the like, and for two ways of getting the shared instance, get() and instance(). Inside the class, many request methods start with MainCanvas.activeScreen.hidePopup() and report errors through MainCanvas.showAlert. sendSelection takes LockedVector arguments. The handshake writes MainCanvas.isTouch and MainCanvas.isFullScreen, and the score path calls ScoreQueue.push. In the neighbouring screens the canvas API now goes by showSimpleInfo, touchEnabled, messagePanel and similar names, so these references no longer resolve.

The cause is plain drift. The other classes settled on one set of names and the dispatcher kept the old ones. I could rename every dispatcher method to what its callers use. But several caller names map onto one builder: sendBuild and the four-argument send both go to sendTripletBytes, and sendInteract and the three-int dispatch both go to sendBytesSpare. Renaming would force me to pick one name and edit callers anyway. A thin layer of forwarding methods at the end of the class keeps each message built in exactly one place. It costs nothing on the wire and lets every caller name resolve without touching the builders.

Overloads need care, because several caller names are reused with different shapes. dispatch takes (Vector, Vector, int), (int, int) or (int, int, int). sendGroup takes either two Vectors and an int, or an Order, an Order array and a flag. sendLevel, sendQuantity, sendAction and send each come in two arities. A new sendRequest(short, String, int) sits beside the existing sendRequest(int). sendOrders(Order[]) sits beside the existing sendOrders(int, Order[]). All of these differ in arity or parameter types, so resolution stays unambiguous. The three-argument sendRequest narrows its int flag to a byte before calling sendShortText, so values outside the byte range get truncated, just as they would with the existing byte-taking builder. createAccount opens the connection, sends the handshake and then the account text. That is probably the same order sendLogin uses, but I still need to check it. connect() registers Client as the listener before connecting with the empty host text.

For the renamed members, the handshake swaps in touchEnabled and touchPropertyMatched without changing the order or type of the fields written. touchEnabled reads as the direct counterpart of isTouch. touchPropertyMatched filling the slot isFullScreen held needs a look in the canvas, so I know the server still gets the value it expects there. Replacing activeScreen.hidePopup() with messagePanel.open() in every request that cleared the screen first also needs checking. I have to confirm that this is now the way a screen shows it is waiting on the server. showAlert becomes showSimpleInfo, matching the account screen. ScoreQueue.push becomes add, still guarded by alti != 0 and a present owner.

sendSelection moves to java.util.Vector, which needs the import. Its body must only use the standard vector methods. If it relied on anything the locked type added, that code needs to change as well.

Tests should send through each forwarding method and its target and check that the enqueued bytes match, with special attention to the overloaded names. The handshake field order should be pinned. One test should call sendSelection with plain vectors. Another should check that ScoreQueue only gets an entry when alti is non-zero and the chosen unit has an owner.